Blocking a buddy sometimes removes the wrong person from the list. If the list shifts while the block request is in flight, the row at the old index disappears instead of the buddy the user actually blocked. Separately, a recycled row for a buddy with no name can show another buddy's name. Both need fixing so the list shows the right people.

In the block action's onAction, the request body is built from buddies.get(position), but the success callback later calls buddies.remove(position). The comment says position is the index captured when the menu was opened. If the list changes before the response arrives, for instance from another removal or a refresh, that index points at a different entry and the wrong buddy is dropped. I'll capture the Buddie object when the request is sent and remove that object in onResponse. That ties the removal to the buddy we actually asked the server to block. Re-reading the index at response time would not help, because the index itself is what goes stale. If the entry is already gone, remove(Object) just does nothing rather than deleting a neighbour. The full rebind afterwards stays as it is, since tags still hold row indices.

The second bug is in binding: nameText is set only when getName() is non-null and non-empty, and nothing clears it otherwise. A recycled ViewHolder therefore keeps the previous row's text, so I'll add an else branch that sets it to an empty string. Tests should cover two cases. First, blocking after the list has shifted removes the intended buddy. Second, a nameless buddy bound into a recycled holder shows an empty name.